When a user taps "skip" on the start screen's ad, the main screen still takes about six seconds to appear, which makes skipping barely faster than waiting. Tapping skip more than once, or letting the ad's countdown finish after a skip, can also open the main screen more than once. Skipping should lead on after about a second, and only once.

Right now `onViewClicked` for `ll_jumpad` just calls `setGoto`. That method builds an interval timer with `take(count + 1)` and reads `count` when the chain is built. By then the ad setup has probably raised `count` (the test sees "5" on the counter), so a skip still sits through the full post-ad wait. Each call also starts its own timer, and timers end only by completing or at ON_DESTROY. So two taps start two timers, and the ad countdown's own `onComplete` calls `setGoto` again, each one launching the next screen.

I'll add a single `leaving` flag. Whichever comes first, skip or countdown completion, sets it, sets `count` to 0 and calls `setGoto`; the other path then does nothing. With `count` at 0, `setGoto` emits once after a second and completes. The flag also stops `onNext` from updating the counter text after a skip. I could try to dispose the ad timer instead, but the code doesn't keep a handle to it, and a flag covers the double tap as well. I'll also reword the comments. The test should tap twice, expect MainActivity within three seconds, then run on another 1.5 seconds and find no further activity started.